The color card screens give their parsed JSON locals misleading names. They are called customsTitleList and customsTitle, and in the detail screen a local shadows the colorCardType field. Rename these locals so the code reads clearly. Behaviour must stay exactly as it is.

In the list screen's onResponse, the response body is parsed into a JSONArray called customsTitleList. The element at colorCardType becomes a ColorCardType held in customsTitle, and its sub and title fill colorCardList and the toolbar. The names sound like they come from a "customs" feature and don't say what the values are. The detail screen is worse: it declares a local named colorCardType whose initializer reads the Int field of the same name. That works only because the local is not yet in scope inside its own initializer, and it needed a comment to explain why. I'll use jsonArray and cardType in both screens so they read alike. That also removes the shadowing and lets the detail comment become a plain statement.

This is a pure rename. The JSONException fallback, the index lookup, the Gson call and the Main-thread update all stay as they are. Index bounds and a missing body behave as before. No test should change, and the existing screens should show the same title and list.